Two permission flows misbehave. First, when the delayed overlay-permission check fires and no activity is in the foreground, the app still shows a prompt whose title, message and button text are all null, and that prompt cannot open the settings screen. Second, the location request opens the settings dialog when the user denies once, while a permanent denial does nothing. The settings dialog should appear only on a permanent denial, when it is the only way left to grant location. The overlay prompt should not appear at all without an activity.

In the overlay check, the timer callback reads `currentActivity` when it fires, and today it only tests the SDK level and `Settings.canDrawOverlays(currentActivity)` before calling `showMessageCustom`. If the activity is null by then, every string passed in is null and the settings screen is not opened, so the user gets an empty, useless prompt. The fix is to add `currentActivity != null` to the same condition, after the SDK check and before `canDrawOverlays`, so a null activity skips the prompt entirely. The per-argument `currentActivity == null ? null : ...` ternaries become dead checks. I leave them alone for now to keep the change small. The comment needs to say "no prompt is shown" instead of describing null strings.

In `requestLocation`, `onPermissionDenied` checks `!response.isPermanentlyDenied()`, which is backwards. A temporary denial can simply be asked again, while a permanent one can only be fixed in settings. I flip the condition and update the Javadoc so it states what the method now does. A permanent denial shows the settings dialog and calls `onDenied` only on the dialog's `onFailed`. A non-permanent denial calls neither callback. Callers that relied on the old behaviour probably need a look.

Tests should pin down two things: a null activity when the timer fires produces no `showMessageCustom` call, and the settings dialog appears only when `isPermanentlyDenied` is true.